The case report view model no longer builds against the pieces it uses. It still refers to state fields, use-case arguments, request parameters and view events by names that the view state, the params classes and the event type do not use. The screen already reads fields such as `caseReportModalType`, `selectedIsDone` and `isEqualCreatorName`, so it and the view model disagree. The view model should be brought into line with those existing names. Loading, errors, complete, delete, dialog and modal handling, and the owner check should keep behaving as they do now.

The view model today writes `isLoaded` around every load, `fullName` for the signed-in user, `isCanEdit` for the edit menu, `modalType` and `dialogType` for the overlays, `isDeleted` after a delete, and `isDone` and `isOwner` when a report is selected. It also passes `search =` to `getCaseReportUseCase` and `uniqueId =` to `SetCompleteCaseReportParams` and `DeleteCaseReportParams`. It sends events as bare `CaseReportViewEvent.ShowMessage`, `Forbidden` and `Unauthorized`. The screen, though, reads `state.caseReportModalType`, `state.selectedIsDone`, `state.isCanComplete` and `state.isEqualCreatorName`, and types its paging items as `CaseReportDTO`. So the state the screen expects and the state the view model writes have drifted apart.

There is also a quiet logic problem beyond the build error. The selection handler compares `currentState.userName.orEmpty()` with `creatorName`, but the feature-switch setup writes the user's name into `fullName`. Even if that compiled, the owner check would always compare against an empty or stale value. Writing the name into `userName` puts both sides of the comparison on the same field.

I am renaming to the names the other side already uses rather than renaming the state class back. The screen and the other view models being updated alongside this one, for example the `.INSTANCE` event style in the label control list, all point one way. Reverting the state would mean touching the screen and every consumer, and this single class would be the odd one out. The mapping is one-to-one: `isLoaded` becomes `isLoading`, `fullName` becomes `userName`, `isCanEdit` becomes `isVisibleEditMore`, `modalType` becomes `caseReportModalType`, `dialogType` becomes `caseReportDialogType`, `isDeleted` becomes `isSuccess`, `isDone` becomes `selectedIsDone`, and `isOwner` becomes `isEqualCreatorName`. The use-case argument becomes `searchText`, both params take `id`, and the events are sent as `ShowMessage.INSTANCE`, `Forbidden.INSTANCE` and `Unauthorized.INSTANCE`.

Each value keeps its meaning. The loading flag is still set to true before the lists load and when a `DataState.Loading` arrives, and it is cleared on success and error. The edit-more flag is still `isCanComplete || isCanDelete`. Choosing a dialog type still forces `isDisplay = true`. The error state is still written before `ShowMessage` is sent, so an observer reacting to the event reads the new message and modal type. The HTTP handling stays as it is: unauthorized and forbidden codes send their events, and anything else falls back to `apiError?.friendlyMessage`. Empty search strings still become null before they reach the use case. I should check that `isSuccess` is really the flag the screen reads for a finished delete, not some other success flag. I also need to confirm that the `.INSTANCE` form matches how `CaseReportViewEvent` declares its cases.

Beyond this class, the screen's dialog and icon changes (`SosAppDialog`, the material3 `ButtonDefaults`) move with it, and the repository or use case behind `getCaseReportUseCase` probably needs its `searchText` parameter checked. I need to make sure nothing else still reads the old field names, such as previews or other composables that take `CaseReportViewState`.

A test should pin down several things. `isLoading` goes true then false across complete and delete for both success and error. A successful delete clears `id` and sets `isSuccess`. Selecting a report sets `selectedIsDone` and makes `isEqualCreatorName` true only when the creator matches the `userName` written during setup. `setErrorMessageState` leaves `caseReportModalType` as `ERROR` before `ShowMessage` is observed. Unauthorized and forbidden responses produce their matching events.